Several doc comments in q5_2 describe fields that are not declared where the comments sit: column info set by b(), a value that is null until b() runs, and column keys for copy and copyOrUpdate. They mislead readers and should be removed.

Right after the shared schemaInfo constant there are two doc comments in a row. One says every getter reads its column index from a value set only by b(). The other warns that equals, hashCode and the getters throw NullPointerException if called before b(). Neither is followed by any declaration, only a blank line and the doc for the row-writing method. In the nested class, a comment about "the column keys that copy and copyOrUpdate use" follows objectSchemaInfo. The next declaration is the q5_2() constructor, so the javadoc tool would likely attach that text to it. These comments describe state this code does not declare. Whether the claims about b() and the null check still hold elsewhere needs a separate look.

I am deleting the three comments rather than adding fields to match them. Inventing state just so the prose fits would change behaviour, and nothing in these lines calls for that. The getters, equals, hashCode, schemaInfo and objectSchemaInfo stay exactly as they are, so no runtime behaviour changes. No test is needed beyond a clean compile. If the project runs javadoc checks, they should show that the constructor no longer picks up the misplaced text.